The static field that holds the current background-music track name is called `loadedText`. That name hides its purpose. The start scene, the settings page and the event runner all read it to start music. It should carry a name that says it holds the background music, so the music paths are easy to follow.

Right now `GameSettings.loadedText` is cleared when the start scene resets. It is then filled from the "startMusic" entry of /bin/story.txt and passed to `Main.self.playMusic` only when it is non-null and non-empty. The settings page reads it again when music is switched back on with a volume above zero. The event runner replays it on the "背景音乐" token when music is on. Nothing about "loaded text" describes a track name, and a reader could think it holds story text. That risk is real because `storyData` and `stats.storyText` sit right beside it.

I'm renaming the field to `backgroundMusic` rather than adding a second field or an accessor. The field is a plain public static read directly in several places, so a straight rename keeps behaviour identical. Every reference has to move together: the declaration, the start scene, the settings page and the event runner. Other files probably reference it too and still need a look. A build that compiles cleanly confirms none were missed. A test should check that the startMusic value still starts playback and that an empty value still does not.